The class that streams JPEG pages into a PDF is named `FrameClock2`, which says nothing about what it does. That makes the PDF-building code hard to read and maintain. Give it a name that reflects its job, used consistently everywhere the class is referenced, with no change in behavior.

In `PdfBuildRunnable`, the buffered output stream is wrapped in a `FrameClock2` writer. The static `FrameClock2.compressJpeg` turns each loaded bitmap into JPEG bytes at `ImagesPdfTool.qualities[qualityIdx]`. A reader would expect a frame-timing helper, not a PDF writer. The plan is a pure rename to `JpegPdfWriter`. I am not changing behavior or splitting the class. Splitting is tempting, because the same type also serves as a draw context in `SimpleDrawScope` (with `scope` and `controller` fields) and as a click-listener holder in `CustomClickListenerStub` (via `target`). Those concerns probably deserve their own look later, but mixing that into a rename is risky.

Every reference has to move together: the constructor calls taking a stream, the no-argument constructor, field and return types such as `getDrawContext`, and the static `compressJpeg`. Other writers, `ShortcutWriter` and `PdfPageWriter`, need the same update, and I still need to search for any remaining uses. Since nothing functional changes, the existing build and PDF-output tests should pass unchanged. A check that a generated PDF from a few images is byte-identical before and after is enough.